The language screen setup carries clutter that makes it harder to follow. It declares values it never reads, a default position and a session count, and uses a misleading name for the native ad button colour. The cleanup should leave the screen behaving exactly as it does now.

In setUpLanguageScreen, defaultPosition is assigned from LanguagesActivity.DEFAULT_CODE and sessionCount from MainApp.sessionCount, but neither is used afterwards. The session count is the only reason the MainApp import is there, so that import goes too. roundBtnColor holds the "lang_native_btn_color" config string, yet the round-button choice is decided separately by makeRoundBtn. The "round" prefix suggests a link the code does not have, so I rename it btnColor and pass it in the same argument slot. I am leaving the DEFAULT_CODE constant alone, because other code may still read it and that needs a look before anything touches it. This goes with the Java-side tidy of LanguageSelectionAction, which renames parameters and spells out its intent flags.

Behaviour should not change. The only runtime effect I can think of is the dropped read of MainApp.sessionCount, which could matter only if that getter has side effects, and that is worth checking. The same holds for the DEFAULT_CODE read. A test should confirm that the language screen still loads the native ad with the same config values and button settings.